The dialog code and the other view code across the app cast every findViewById result explicitly, for example (TextView) findViewById(...). The IDE flags these casts as redundant, and they clutter otherwise simple setup code. Remove them project-wide without changing behaviour.

In ConfirmPayDialog the setup code fetches sendTips, smsTime, cancel, confirm and etSmsCode with findViewById and casts each result to TextView or EditText. The same pattern appears in activities, fragments, custom views, adapters' view holders and the instrumentation tests. With a generic findViewById, which returns T extends View, the compiler infers the target type from the field or local variable, so the casts add nothing. The dialog's findViewById probably resolves to the generic Dialog version, but that still needs a check, as does the compile SDK level.

I'll drop the casts and leave the ids, the assignment order and the listeners untouched. Calls on an inflated view, such as mInflate.findViewById in ValidateActivity, and on a dialog, such as dialog.findViewById in MineFragment, infer the same way. A line-noise cleanup like this needs no new test. The existing tests, LoginPasswordTest and BankCardsTest, should still compile and pass, and that confirms the inferred types match.